On the collection list screen, a network timeout is only reported as a timeout (ERROR_TIMEOUT, 1022) when the error's text is exactly "java.net.SocketTimeoutException: timeout". A timeout with any other message, such as a connect or read timeout with different wording, falls through to the generic ERROR_MSG with 102. Users then see the wrong message. Every SocketTimeoutException, whatever its message, should be reported as a timeout in all three requests this presenter makes.

MyCollectionAPresenterImpl has three onError handlers: selectCollectionList and two logged as loadSelectCollection. Each compares e.toString() to the literal "java.net.SocketTimeoutException: timeout". It sends ERROR_TIMEOUT with 1022 on a match and ERROR_MSG with 102 otherwise. The check is brittle because toString depends on both the class name and the message. A SocketTimeoutException with a different message, or with none, does not match. A subclass prints its own class name and does not match either. So real timeouts are shown as generic failures.

The fix is to test the type with e instanceof SocketTimeoutException, which needs an import of java.net.SocketTimeoutException. I could instead relax the string match with startsWith or contains, but that still ties the outcome to formatting. A type check says what is meant and catches subclasses. The same string comparison appears in many other presenters, and they need the same change so the app behaves the same everywhere. I also need to update the comments there that describe exact-text matching. Here the existing Chinese comment still reads correctly.

One edge case stays as it is. If a timeout arrives wrapped in another exception, the check looks only at e, not its cause, so it is still reported as 102. That is worth a look. A test should feed onError a SocketTimeoutException with the message "timeout", one with another message, and one with no message, and expect 1022 for all three. It should also check that an unrelated IOException still gives 102.